The page object factory selects what to build using bare numeric ids (3500, 3550, 3560, 3570, 3571, 3600), and the two list ids are repeated in the list constructors. These magic numbers are hard to read and can drift away from the ids the classes report. The factory should use the project's shared named object ids, with behaviour unchanged.

Right now the switch in PageObjectFactory matches on raw integers. For 3570 and 3600 the same literal also appears again as the argument to new RexObjectList. The comment above the switch says each case id equals the getObjectID of the class it builds. Nothing ties the literals to those ids, so a renumbering in one place would quietly break the factory. The project already has named ids in com.welnonor.clipreport.base.enums.ObjectID, so I will import that and use OID_MainPage, OID_BackgroundPage, OID_FrontPage, OID_SubPageInfoList, OID_SubPageInfo and OID_SectionList. I will use the same constant for each list's constructor argument, so the case label and the list id cannot diverge.

The case labels only compile if these are compile-time int constants. I still need to check in ObjectID that each one holds the value it replaces. OID_FrontPage in particular maps to ForegroundPage, so that naming mismatch needs confirming. The default branch still returns null. A test should create each id through the factory and check the returned type and its getObjectID, and check that an unknown id still gives null.